On the exchange list, if loading the next page fails (server error or network failure), the list's bottom "loading more" state never ends, so the spinner hangs and the user can't retry paging. A failed page load should end the loading state just like a successful one does.

In ExchangeListFragment, the load-more request uses an ApiCallback whose success path calls mListView.onBottomComplete(), in some branches after setHasMore(false). The error and failure paths are left to ApiCallback's defaults, which probably show a message but know nothing about this list. So when a page request fails, onBottomComplete is never called and the list stays stuck in its bottom-loading state.

I'll override onError(ErrorResponse) and onFailure(Throwable, int, String) in this anonymous callback. Each calls super first so the existing error handling is kept, then calls mListView.onBottomComplete(). I leave hasMore alone on failure, so the user can scroll again to retry. That needs the ErrorResponse import. The refresh branch in the else path may have the same gap and still needs a look. A test should simulate both an error response and a network failure during load-more, then check that onBottomComplete is called and that hasMore does not change.